The static drawing helpers that fill in default arguments (drawImageDefaults, drawSectorDefaults, drawPathDefaults, drawBrushRect, drawColorRect, drawOvalDefaults and a few with unclear short names) currently hang off the DrawScope type itself. So every draw lambda calls static methods on the same type it receives as its receiver. Instance API and static helpers look alike at the call site and are easy to confuse. These helpers should live in a separate utility holder, leaving DrawScope as the plain scope type. Drawing behaviour and output must stay exactly the same.

In the sparkle-burst draw lambda, the code paints a diagonal gradient by calling DrawScope.drawImageDefaults. It then branches on variant % 3 and draws either a translucent sector with DrawScope.drawSectorDefaults or four bands with DrawScope.drawPathDefaults. A negative variant lands in the style-2 sector branch. Each call passes the scope explicitly as its first argument, followed by packed long offsets and sizes and a trailing int mask (126 or 120) that marks which parameters take defaults. The same pattern appears in many other draw lambdas, for example the drop-shadow, progress bar and sunset scene. There, `DrawScope canvas = (DrawScope) arg` sits right next to static `DrawScope.` calls.

The problem is where these helpers live, not how they behave. Putting static default-filling helpers on the scope type blurs the line between what a scope instance offers and what is a free function taking a scope. I'm moving them into a separate holder, DrawScopes, and pointing every call site at it. I considered turning them into instance methods on the scope, called as `$this$drawContent.drawPathDefaults(...)`. I'm rejecting that because the explicit-receiver-plus-mask signature is what every caller already uses. Keeping the static shape means the argument lists and the 126/120/122/240/118/62 masks carry over unchanged, so the rename cannot shift which defaults apply.

Since only the owner of the methods changes, every argument stays identical: the packed x-high/y-low longs, the 0.55F and 0.32F radius factors, and the 0.2F/0.9F and 0.68F/0.36F centre fractions. The helpers with unclear names (e0, T0, W0) move along with the rest so that no static drawing helper is left behind on DrawScope. The DrawScope type itself is still used for casts and parameters and should stay as it is.

Other files call these helpers too: the shadow, animation, compose fade, switching and multiplex lambdas, and probably more beyond them. All of them need the same retargeting, and I still need to sweep the project for any remaining static `DrawScope.` calls. A compile pass catches missed references. Beyond that, a rendering test should pin down that each variant branch, including a negative variant, still draws the same shapes at the same positions with the same colours as before.